Toast messages are shown through two separate helpers, and the email-copy click listener on the mine screen still calls the older one. All toast display should go through one helper, so the listener's "email copied" confirmation behaves the same as the rest of the app's toasts.

Right now EmailCopyClickListener puts the contact address on the clipboard under the clip label "email". It then calls ToastUtil.showTip with the fragment and a Chinese message saying the address was copied. PeriodFragment already imports a ToastHelper, but from a different package. So there are two helpers for the same job. I'm putting one ToastHelper in the toast package, with a show(fragment, text) call that makes a short Toast from requireContext(). The listener's import and call then switch to it. The clipboard handling and the message text stay the same.

The old ToastUtil and util.ToastHelper probably have other callers. I still need to check them before either one can go away. PeriodFragment also has to import the relocated helper, since it uses isAndroidSdkAvailable. I'm also not sure showTip did only a plain short toast, so I should compare before replacing it. A test should check that clicking copies the expected address and shows the confirmation toast with the unchanged text.